When a tip animation in the rings puzzle view runs more than once, the earlier tip's update listeners keep firing because the same animator set is reused. Old rotations or effects get applied alongside the new tip. Each tip should animate only its own rings.

The view holds one tipAnimatorSet and reuses it. In both tip paths, the hook-based one that rotates ringToRemove toward a hook and the one that builds an animatorList, it calls playTogether with new ValueAnimators and then starts it. playTogether on an existing AnimatorSet adds to what is already there rather than replacing it. So the child animators from earlier tips, and their update listeners, probably stay attached and keep mutating ring state when the set runs again. That would explain the stale, conflicting movement.

Before each playTogether call I clear the update listeners on the existing childAnimations, casting each to ValueAnimator when it is one. Old children then run without side effects. I could create a fresh AnimatorSet each time, but tipAnimatorSet may be referenced elsewhere, for example to cancel it, which still needs a look. Clearing listeners keeps that reference valid. The drawback is that the set's child list probably keeps growing, so memory and duration still need checking. A test should show two tips in a row and confirm that only the second tip's rings change.